In the ads activity base class, the helpers that read query parameters from the URI and copy them into an Intent use a local variable called `str`. The name describes only the type, not what the variable holds, which makes these small methods harder to read. The locals should get a name that says they hold the parameter's value, with behavior left exactly as it is.

Today `getParameterString` reads `mUri.getQueryParameter(param)` into a local named `str`. That local starts as an empty string, and the method swallows any exception and returns it. `passParamLong` and `passParamString` each call that helper into their own `str`, skip it when `StringUtils.isEmpty` says it is empty, and otherwise put it into the intent. The long version first parses it with `Long.parseLong` and prints the stack trace on `NumberFormatException`. The name `str` tells a reader nothing. `value` matches the role: it is the value of the `param` or `key` being looked up.

This is a rename of locals only, so I am changing the same name in all three methods to keep them consistent. I am not touching the signatures, the empty-string default, the exception handling or the null-intent guard. Because the locals are method-scoped, no callers or other files need to change. No new test is really needed. If there is coverage already, it should still show that an empty or missing parameter adds no extra and that a non-numeric long parameter is skipped without throwing.